When a draft league's transaction history contains a drop of a player that the app's player list no longer has (for example, a player who has left the game), that history should still display properly. The row for the unknown player should appear with an empty player cell, and the other rows should show normally. The tab should not crash, and it should not quietly drop rows.

Only a test in the league tabs test class is changing. The history tab, TradesHistoryFragment, renders a TableView whose cells look up player names in the app's player list. A player id the list lacks, such as 99 dropped through teams_draft/remove_player, is a plausible edge case. It could throw, leave the table half-rendered, or be filtered out. I want to pin down the intended behaviour: both transactions are in the view model's data, both rows render, and the unknown player's name cell is blank rather than missing.

The test has Eve drop one of her real lineup players and then player 99. It waits until history.viewModel.data.size is 2. It reads the playerName TextViews from the cell recycler, ordered by adapter position, and waits until two exist and the second is non-empty. It then asserts the first is the empty string. That ordering probably reflects newest-first sorting, which still needs a check. Waiting on the known name makes sure binding has finished before I assert on the blank one. If the assertion fails, the fragment's cell binding probably needs to handle a missing player.